Several Robolectric test classes repeat the same three-line setup that builds a metadata Bundle with "SelvedexServerBaseUrl" and assigns it to the app's package info, all to aim the SDK at the mock server. I want that setup in one shared place, so the key and the wiring live in a single spot.

Right now InAppAndActionHistoryTest's setup builds a Bundle, puts server.url("") under the "SelvedexServerBaseUrl" key, and assigns it to applicationInfo.metaData through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). PushNotificationJobsTest does exactly the same. Copying this Robolectric detail into each test means a rename of the metadata key, or a change in how the base URL is read, has to be found and fixed in every class.

PushCoreTest already holds shared statics these tests use, such as key(...) and initAndWait(...). So the helper goes there too, as pointAt(app, server), and not in a new base class. Each test then calls it right after getting the Application. The helper has to keep the current behaviour: it replaces the whole metaData Bundle, not merges into it. After the change the android.os.Bundle import is unused in both test classes and comes out. Any other test with the same block probably needs the same swap, and I still need to search for those. The tests themselves pin it down: they only pass if the SDK really reads the mock server URL the helper sets.